The letterbox view proxy still extends the old arellomobile view-state classes, `MvpViewState` and `ViewCommand`. The other view states in the app, such as the language, tutorial and open-in proxies, now build on `com.b.a.b.a_2` and `com.b.a.b.b_2`. This leaves the letterbox settings part out of step with the rest. It will stop compiling once the old library is gone. The proxy should run on the same base classes as its siblings. Showing white or black must behave exactly as it does today: commands are recorded, passed to attached views, and replayed later.

Today `LetterBoxViewProxy` extends `MvpViewState<LetterBoxView>`. `showWhite` and `showBlack` each build a command and hand it to `mViewCommands.beforeApply`. Only if `mViews` is non-null and non-empty does the method call the matching method on every view and then `mViewCommands.afterApply`. Both `ShowWhiteAction` and `ShowBlackAction` extend `ViewCommand`. They share the tag "LetterBoxView::letter_box_mode" and `ReplaceStrategy`, and their `apply` replays the call.

The sibling proxies have already moved to `com.b.a.b.a_2` and `b_2`. There, the command store is the field `a`, with `a.a` for before-apply and `a.b` for after-apply. The view collection is the field `b`, and the replay hook is `a(view)` instead of `apply(view)`. The names are terse and unclear, so I am following the mapping the siblings use rather than guessing. I will switch the superclass and the command base class, rename the overrides to `a`, and replace the field and method uses one for one. I will not restructure the guards: the siblings mix the early-return and the if-block styles, and keeping the existing if-block avoids any change in behaviour. The siblings swap their strategies for `com.b.a.b.a.*` classes. Here I keep the project's own `ReplaceStrategy`, but I still need to check that it fits what the new `b_2` constructor accepts and the strategy type that `a_2` expects. The old imports must go so nothing still depends on the arellomobile package.

The edge case to keep is that a command reaches `a.a` even with no view attached. `a.b` runs only after at least one view in `b` has received the call. The shared tag between the two commands must also stay identical. A test should cover these points. With no views attached, the command is recorded but after-apply is not called. With views attached, each view gets exactly one `showWhite` or `showBlack`. Replaying a recorded command through `a(view)` calls the right method. A later command with the same tag replaces the earlier one.